In the online assignment details screen, the loop that reads each submitted file from the "AssignmentFileList" response names its per-file JSON object with a generic name that probably clashes with, or is easily confused with, another JSON object in the same response handling. The per-file object should have a distinct, clear name. The file list must look and behave exactly as before.

Right now the response handler makes the recycler view visible and reads the "AssignmentFileList" array. For each entry it takes a JSONObject called jobj and copies ASSIGNMENT_FILE_ID, ASSIGNMENT_SUBMIT_ID and ASSIGNMENT_FILE into a HashMap, along with no_delete_image, before adding the map to feedlist. The name jobj is generic, and the surrounding handler probably uses or will use a similar name for the response or another object. That makes it unclear which object a getString call reads from, and it risks a name conflict as the handler grows.

I'll rename only the loop-local object, to fileobj, and not the other variable. The loop is the narrowest scope, so the rename stays local and nothing outside it has to change. The map keys, the JSON field names and the order of insertion into feedlist stay the same. A missing field still throws JSONException through getString, just as it does now. A test should check that a sample response still produces feedlist entries with the same four keys and values. I should also check for any other reference to jobj left inside the loop.